The short-video effect screen sets up its thumbnail timeline through members of VideoThumbProgressView that no longer go by the names it uses, so the activity is out of step with that view and probably no longer builds. The timeline should still get its adapter and be sized to the thumbnail strip plus the view's padding.

Right now the activity builds a thumbnail adapter and computes thumbnailListWidth as thumbnailWidth times thumbnailCount. It then attaches the adapter to the progress view's list and sets that list's width. It also sets the width of the surrounding scrollable part to VideoThumbProgressView.getPadding() plus the list width, and requests layout on both. The progress view probably exposes these two children under new names now: the list as thumbnailList, and the outer area that scrolls against the playhead as seekSlider. The old references in this activity therefore point at nothing.

I am only pointing this code at the new members. The layout arithmetic stays as it is: padding plus list width for the outer area, list width for the list. setVideoInfo and the cover-list handling after it are also unchanged. I could add accessor methods to the view instead, but the activity already reaches into public fields, so matching the field names is the smaller step. I still need to search for other callers of the old names, since they probably need the same update. A check should confirm that the strip and slider widths come out as before and that scrolling still lines up with mVideoDuration.